When the map is already open and guiding the user to a saved place, and a shared leader link (carrying the leader's id, position and key) arrives at that open map, the guidance service should switch to following the leader. The user starts guidance and leaves the map, and the service should keep tracking the leader's live position as new points arrive. Otherwise the user who taps a friend's link while navigating to a spring keeps being guided to the spring, or to a stale leader position.

The test class already covers guidance with a plain fix and spoken distances. What is missing is the case where the map activity was started with an "instance_place_id" extra and then gets a new VIEW intent whose "link" parameter wraps a deep link with q, n, id, s and k. I need to confirm that the new intent path re-targets the service at the leader, and does not keep the place target it started with. I also need to confirm that the service keeps listening to the leader's track after the activity pauses and stops.

I am pinning this with a test that goes through the real path. It writes an encrypted current point for "anna-7" through FirebaseTrackDao on the "tmn_database" app. It inserts a place called "Spring" and opens MapGoogleActivity on that place. Then it delivers the link through controller.newIntent and moves the leader slightly. Next it taps fab_guidance, pauses and stops the activity, and moves the leader again to 56.809. The test asserts that rig.service.mTargetPlace's latitude equals 56.809 within 1e-9. Checking only the first target after the link would miss the failure where the leader subscription is tied to the activity's lifetime, and I care about that failure mode.

Edge cases: the link arrives through onNewIntent rather than onCreate, so whatever parsing onCreate does probably has to run there too. The key decrypts the point's name, so a wrong key must not silently leave the spring as the target. If the test fails, the fix probably lies in the activity's new-intent handling or in how the service is rebound. That still needs a look.